The toggle returned by expNewOfferNewUserV1() now exposes isEnabled as a function instead of a property. The home screen mapper still reads it as a property, so it no longer builds. The home view state must keep reflecting whether the new offer/new user style is enabled.

HomeStateToViewStateMapper builds the home view state. It fills isNewOfferNewUserStyleEnabled by reading togglesRepository.expNewOfferNewUserV1().isEnabled as a property. Other callers of the same toggle are moving to the call form isEnabled() in the same sweep: the home interactor factory, FloatingAvailableDiscountMapper and readExpNewPromoState. So this mapper has to match, or it stops compiling against the toggle type. I could add a property-style extension to hide the difference, but that would keep two spellings for one check. Calling isEnabled() directly keeps every site uniform.

The value is still read once per mapping, next to the neighbouring toggle reads. Nothing else about the view state changes. Any other readers of expNewOfferNewUserV1() in the project probably need the same fix and should be searched for. A test should pin down that isNewOfferNewUserStyleEnabled follows the toggle, true when the toggle is on and false when it is off.